The mediation adapter wrappers log their caught failures with Log.println and a bare numeric priority, 4. These cover loading, pausing, resuming and destroying banners, showing, requesting and destroying interstitials, and creating an adapter by class name. A reader has to know Android's priority numbering to tell which level these messages go out at. The mediated banner code elsewhere uses bare numbers the same way. These calls should name their priority level so the intent is obvious when reading the code. What lands in logcat, including level, tag and message text, should stay the same.

Every catch block in the nested banner and interstitial wrapper classes, and in the adapter factory method, calls Log.println(4, "AppBrain", ...). The message text is built from this.b and the caught Throwable. In the factory it is built from adapterClassName. The loadBanner, showInterstitial and requestInterstitialAd paths then return false, and the factory returns null. The literal 4 works, but it is a magic number. Someone reading "Error creating banner" would reasonably ask whether it is logged as an error or a warning. In fact it goes out at info level, which is Android's value 4, and nothing in the line says so.

The fix is to use the named constant in place of the literal: Log.INFO for each 4 here. The banner mediation class has the same problem with 3, and there Log.DEBUG is the match. Log.INFO and Log.DEBUG are the framework's own constants for exactly these values, so the output is unchanged. I thought about whether these failure messages should really be at warning or error level, since they report caught exceptions. That would change behaviour. Deciding it means looking at how the rest of the SDK treats adapter failures, and it belongs in a separate decision. For the same reason I am not switching to Log.i or Log.d. Those helpers are close equivalents, but keeping println keeps the call shape identical and the change purely readable.

Since the constants equal the literals, there are no edge cases of note. The tag "AppBrain", the message concatenation and the return values in every catch block stay as they are. I should check that android.util.Log is the imported Log in both files, so that Log.INFO and Log.DEBUG resolve to the framework constants. I should also search the rest of the package for other Log.println calls with numeric priorities. That way the convention is applied consistently and not just in these two files.

A test does not need much. It could run an adapter whose loadBanner or showInterstitial throws, or give the factory a class name that does not exist. It would then check that the factory returns null, or the load or show calls return false. It would also check that the logged entry is at info priority under the "AppBrain" tag with the same message text. That pins the point that the change alters readability only.